When the option delegate is released, any fetch or set requests that are still waiting are silently dropped. Their callers never hear back and can hang forever. Each pending request should instead be ended with a camera-not-connected error, so callers can fail cleanly.

Right now `release()` takes `callbackMutex` and clears `callbackMap`, then takes `optionCallbackMutex` and clears `optionCallbackMap`. The callbacks in those maps are simply discarded and none of them is ever invoked. Anyone suspended or waiting on a pending fetch or set gets no result and no error. I want each of them to receive `onThrowable(CameraNotConnectedException())`. That exception type already fits the "device went away" case.

I can't just call `onThrowable` while iterating inside `withLock`. A callback might re-enter the delegate and try to take the same mutex, and Kotlin's `Mutex` isn't reentrant, so that would deadlock. Running arbitrary callbacks while holding the lock is also bad practice. So under each lock I copy `values` to a list and clear the map, then release the lock and notify every callback outside it. Each map still uses its own mutex, as before. The doc comment needs updating to match.

A test should register pending fetch and set callbacks, call `release()`, and assert two things: each callback gets `CameraNotConnectedException` exactly once, and both maps end up empty.